The wrapping check in RulesTest fetches the small system font again on every pass through the line loop. That makes the assertion long and hard to read. I want the test tidied so the font the lines are measured against is obvious, with the wrapping behaviour it checks left exactly as it is.

In the wrap test, the text is wrapped to a width of 60 and split on newlines. Then, inside the loop over lines, the assertion calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) every time before measuring the line with stringWidth. The font never changes between iterations, so fetching it in the condition only makes that line long and hides the real point: each line must fit in 60 pixels unless it is the one unbreakable word.

I'll get the font once, before the loop, into a local named small, and measure each line with it. The condition stays the same: the line equals the unbreakable word or is at most 60 wide. The checks on line count, text preservation and text height stay as they are. Nothing here changes the wrapping code, so the test pins down the same behaviour as before.